The catalog fragment no longer builds against the shared APIs it depends on. Several of those APIs have changed: the device configuration provider now reports tablet and landscape state as read-only properties instead of methods. The toolbar controller no longer offers the old toolbar accessor. The catalog presenter now lives in another package. Every call site in the fragment still uses the old forms, so the catalog screen fails to compile. The fragment should build again against the current APIs and behave exactly as it does today: the same header ratios, toolbar icons, subtitles, status bar styling and tablet or tall-header layouts.

The fragment talks to three collaborators whose surfaces have moved. Through deviceConfigProvider it calls isTablet() and isLandscape(). It reaches the toolbar through toolbarController.toolbar(). It imports CatalogViewModel from catalogscreen. Together these decide the header aspect ratio (2.1 in landscape, 0.97 for a tall header or a large font on a phone, 1.7 otherwise), the tablet and tall-header margins, the fade threshold in onOffsetChanged, the menu icon tinting, the subtitle shown on collapse, and the status bar and toolbar background. None of that logic needs to change. Only the way the fragment reaches the collaborators does.

The provider now exposes isTablet and isLandscape as properties, so each call site has to drop the parentheses. These include the lazy isTablet, the isLargeFont and ratio computation, the tall-header check in onOffsetChanged, and the tablet versus tall-header branch in the header setup. fontScale() is still a function, so I leave it as a call. The isLargeFont expression becomes a mix of property and call, and that mix is deliberate, not an oversight.

The toolbar controller no longer has toolbar(). Its replacement is requireToolbar(), and the name tells me it throws rather than returning null when no toolbar is attached. The fragment already treated the old accessor as non-null everywhere: it writes the subtitle, sets the navigation and menu listeners, calls requestFocus, hides a menu item, iterates the menu, and sets the background. So switching every call to requireToolbar() keeps the same contract and makes the assumption explicit. I could add null checks and skip the work when there is no toolbar. That would hide a real wiring fault as a silently blank toolbar, though, and the fragment has never been written to cope with that case. The edge to keep in mind is timing. Every use sits in view setup, state and offset callbacks, item-count updates, or status-bar styling, all of which run while the view exists. I don't see a new failure path, but any call made after the view is destroyed would now throw instead of misbehaving. That is worth a glance.

For the presenter, I import app.catalog2.CatalogPresenter under the alias CatalogViewModel. The alternative is to rename every reference in the fragment, which is a large edit across a big file for no change in behaviour. The alias keeps this step mechanical, and a proper rename can follow separately. I still need to check that the presenter exposes the members the fragment uses under the old name.

Beyond this file, other screens that use deviceConfigProvider or toolbarController probably need the same property and accessor updates. CategoryTabFragment is already changing alongside this for its own moved imports. I should grep for remaining isTablet(), isLandscape() and .toolbar() calls so the module compiles as a whole. The binding class the fragment uses is also changing. The fields I touch (scrollToTopButton, appBarLayout, headerImage, headerContent, headerContainer, catalogFilters) have to still exist there under the same names.

Tests should pin the behaviour, not the syntax. Given fake provider values, the header ratio should be 2.1 in landscape, 0.97 for a tall header or a phone with a font scale above 1, and 1.7 otherwise. The tablet branch should apply its margin, and the tall-header branch should apply only in portrait. onOffsetChanged should keep portrait tall headers opaque until a third of the image has scrolled away. The subtitle should be written through the toolbar only when it is visible, and cleared with an empty string otherwise. With the search catalog, the menu item should be hidden.